Once a caller has obtained one of the JavaFX properties on DcMatBasCompact (company, matnum, stext, matchcode, matobj, matkey, stkunit, matgrp, matstatus, branch), calling the matching setter updates the stored value, but listeners and bound UI controls are never told. Tables and forms keep showing the old value until something else refreshes them. The property should report a change whenever its setter is called, so the UI stays in step with the domain object. The sibling material domain classes have the same fault and should behave the same way.

Each setter in this class writes the new value into the field's holder object with putValue. It then calls set on the property, but only if the property has already been handed out. The property lazily wraps that same holder, so set receives the exact instance it already holds. As I understand JavaFX's object property, set compares the old and new values by reference and only invalidates when they differ. That would explain the bug: set is a no-op, no invalidation or change event fires, and anything bound to the property keeps the stale contents, even though the holder itself has changed.

I considered three other fixes. Handing the property a fresh holder would fire events, but it breaks the link between the field and the property: later putValue calls would go to an object the property no longer wraps. Calling fireValueChangedEvent directly is not open to outside callers on the standard simple property types. Replacing the properties with a custom subclass would touch far more code across every domain class. The simplest fix I can find is to set the property to null first and then back to the holder. Each call then changes the reference, so the property invalidates twice and ends up wrapping the same holder as before. I am applying it to every property setter here, and in the same way in SoLiMatBas, SoLiMatForInput, SoLiMatPur and the other material classes, so they all behave alike.

There are edge cases. Listeners now see a brief intermediate null value, so any change listener or cell factory that dereferences the new value has to tolerate null; I still need to check the existing listeners for that. On a bound property, set already throws a RuntimeException, and that now happens at the first, null call rather than the second; the outcome for callers is the same. When no property has been handed out yet, nothing changes: the field alone holds the value, and the lazy getter wraps the current holder later. Setting the value a caller already has will now also fire events, which I think is acceptable.

A test should get a property from its getter, attach a change or invalidation listener, and call the setter. It should assert that the listener fires, that the property still holds the very same holder instance as the field, and that the holder carries the new value. A second case should call the setter before the property is ever requested. It should then confirm that the getter returns a property wrapping the updated value.